The help screen's main activity, and the related views and dialogs, carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, an unused Locale import with a stray call whose result is thrown away, and tab titles fetched through the pager adapter's activity reference instead of from the activity itself. The goal is to tidy this so the code reads plainly, warnings go away, and behaviour stays the same.

In MainActivity, the ViewPager is looked up with an explicit (ViewPager) cast on findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up elsewhere in the project. ColorPickerDialog casts to GridView, the configure activity casts to EditText, DatePicker, CheckBox, TimePicker and Spinner, and HowToAddFragment casts to ImageView only to call setOnClickListener, which View already has. Dropping these casts removes warnings, and in the fragment it also makes the ImageView import unused, so that goes too.

The tab loop calls Locale.getDefault() and discards the result. It has no effect, and it is the only reason java.util.Locale is imported, so both can go. Each tab title is read through pagerAdapter.activity.getString(...). The adapter is built with `this`, so that field is probably this same activity, though I should confirm how TabsPagerAdapter stores it. Calling getString directly on the activity is clearer. It also stops the title code from depending on a field inside the adapter.

I keep the switch as it is. Indexes 0 to 2 get fixed titles and anything else gets the beta title. The comment tying this order to TabsPagerAdapter still holds. Nothing here should change behaviour. A check that the four tabs still show the introduction, how-to-add, troubleshoot and beta titles in that order, and that swiping and tab selection stay in step, covers it. The fragment's play button should also still react to clicks.